In TimingItemFlatTablePanel, the field that holds the "View Path Report" listener has an opaque name, jMr. The public setter setViewPathListener also uses it as its parameter name. Anyone reading the popup-menu code or the cleanup code has to trace the setter to learn what the field is for. Please give it a name that says what it holds, so the panel is easier to maintain. Behaviour must stay exactly the same.

The panel keeps an ActionListener in a private field named jMr. setViewPathListener assigns it. addViewPathItem attaches it to the "View Path Report" menu item when it is non-null, and enables that item only when the table has objects and the listener is set. The cleanup path sets the field to null before calling super.cleanup. The field has exactly one purpose, but the name gives no hint of it. The setter's parameter reuses the same unclear name, so even the public method signature reads oddly.

I'll rename the field and the setter parameter to viewPathListener, which matches the setter's own name and the menu item it drives. The setter name stays as it is because callers depend on it. I could rename only the field and keep a short parameter name. Using the same name for both with this.viewPathListener is the clearest option and follows the usual setter convention. The field is private, so no other class references it directly. The remaining places to update are the null check, addActionListener, the setEnabled condition and the nulling in cleanup. The comments around these already describe the behaviour in plain terms and still read correctly.

Nothing about behaviour changes. The item still gets the "open_timing_report" action command. It is still disabled when the table is empty or no listener has been set, and cleanup still drops the reference. No new test is strictly needed. An existing or simple test that sets a listener, opens the popup and checks that the item is enabled and fires "open_timing_report" would confirm the rename is purely mechanical.